Kill-switch parsing goes wrong when one entry in a version list is invalid, for example an empty string. A single bad package then corrupts the rest of the response, and later packages in the same list, which should still be killed, are lost. A malformed entry should reject only the item that holds it. Parsing should continue cleanly so every valid package in the response still takes effect.

Today `revokedVersions` bails out with `return null` as soon as an element is empty, longer than 32 chars, or the list passes 64 entries. At that point the reader sits in the middle of the array, not past its closing `]`. A caller that treats null as "skip this item" probably then resumes from the wrong position. In the test case, `"versions":[""]` on the "clock" package likely leaves the cursor in the wrong place, so the following "notes" package never parses. At the top level, fields such as `revoked_versions` or `killed_packages` take the null and the `when` keeps going from that misaligned spot, trusting the stream when it should not.

My plan is to separate "content is invalid" from "the stream is broken". For invalid content, I keep a `bad` flag and read on through the closing `]`, then return null only after the array is fully consumed. A non-string element still returns null at once, because that is a structural failure. At the top level, I make null from `revokedVersions`, `revokedKeys`, `killedPackages` and `revokedPackageAuthors` fail the whole parse with `?: return null`. Silently dropping those lists is not wanted. The other list readers, especially the author-fingerprint reader described as "any broken element → null", probably need the same consume-then-reject treatment, which I still need to check. The test should confirm that a package with an empty version is skipped and that "notes" still matches "1.0".